The home screen's hand-written data binding class no longer fits the rest of the project. The position click listener it uses for banner and menu clicks now lives in the core common library's click-event package, and the main view model probably no longer exposes its user and figure LiveData as directly readable fields. The binding should compile against those and keep behaving as before: status, banner, menu, level and title views still fill in from the view model, and banner and menu clicks still reach onItemClick.

Right now HomeFragmentBinding implements the ClickHandler nested in the old app.click.PositionClickListener, and its constructor builds mCallback1 and mCallback2 from that same class before calling invalidateAll. In executeBindings it reads mainViewModel.userLiveData and mainViewModel.figureLiveData as plain fields inside the null checks, then passes them to updateLiveDataRegistration at slots 0 and 1. The click listener is moving to app.core.lib.common.event.click, so the old references will stop resolving. The other binding classes are being pointed at the new location the same way, so this one has to match.

For the view model, I'll switch both reads to getUserLiveData() and getFigureLiveData() and not try to keep field access working. The fields are probably private now or backed by properties, so accessors are the stable surface, and MissionDetailBindingImpl already reads its LiveData through getters. userLiveData is read in two separate branches of executeBindings, and both need the getter, or one path breaks. The null guard on mainViewModel, the registration slots, and the callback positions 1 and 2 all stay as they are. The constructor order also stays: both listeners exist before invalidateAll runs, since the first binding pass attaches them.

Anything else in the project that still imports app.click.PositionClickListener or reads those fields directly will need a look. A test should check that posting to the user and figure LiveData updates the bound views. It should also check that banner and menu clicks call onItemClick with positions 2 and 1, and that a null view model leaves the views alone without crashing.